Routing actions for inactive-user activity items are built with the scheme "detail" and host "gala" written in as string literals. The same values are copied across many action builders, so renaming them means hunting down every copy. This builder should take both values from one shared definition.

Right now setActionAndData in InactiveUserActivitiesRequest creates an Action and sets its scheme to "detail" and its host to "gala" as inline strings. The same pair is repeated in MarketAdRequest, MsgSettingItemView, PointRecordItemView, MovieMagicCard and ActionFactory. ActionFactory also uses "global" for its subscribe action. If any copy is mistyped or left out during a rename, that action stops matching its router target, and nothing flags it.

I'll use ActionConstant in the uikit2.action package, with SCHEME_DETAIL for the scheme and host for the host, and import it here. I'm not building a small helper that returns a pre-filled Action, because each caller sets its own path and data afterwards. The constants need to keep exactly the old strings so routing behaves the same. A test should check that a built action still has scheme "detail" and host "gala".